Calling getDataById with an _id that has no matching row crashes, because the cursor read fails on an empty result. Callers should get null instead, so they can check whether a row exists. This matches how a missing score already reads as null.

Right now getDataById runs the query with a null projection, calls cursor.moveToFirst() and ignores its result, then calls cursor.getString(colIndex). When no row has that _id, the cursor is empty and getString throws, so one missing id takes down the caller. The fix is to read the column only when moveToFirst() returns true and otherwise return null, still closing the cursor either way. I prefer null to a sentinel string because the getScoreById lookup in the test already reports a missing id as null. I would rather not catch the exception, since that would also hide a bad colIndex. The javadoc needs to state the null return.

The other helper class has the same getDataById and getDataByIdTesting pattern and gets the same guard. getDataByIdTesting already turns a null into "NULL", so an empty match now returns "NULL" instead of throwing. The tests should add a check that an absent id, such as 9 in quiz_scores and in teams, returns null.